The codebase has clutter left over from older Java habits. Local variables are copied into throwaway "final" aliases just so anonymous MenuProvider classes and lambdas can capture them, even though the originals are already effectively final. Boxed Doubles are explicitly unwrapped with doubleValue() where the compiler would unbox them anyway. Some calls also discard their result. This is a cleanup pass across the shop, auction, admin, command and PvP code. It should remove this noise so the code is easier to read and lints cleanly, with no change in behaviour.

In the shop search opener, the code copies `results` and `query` into `finalResults` and `finalQuery` before building an anonymous MenuProvider. It uses those copies for the title and for the `ShopMenu` constructor. In the price-override and sell-override loops, `newPrice` and `customSell` are `Double` values unwrapped by hand with `doubleValue()` before they go into `ShopItem`. Neither is needed. As long as `results` and `query` are never reassigned after initialization, they are effectively final and can be captured directly. Passing a `Double` where a `double` parameter is expected auto-unboxes with the same null behaviour. Either way, a null would throw.

The one real risk is effective finality. Before dropping each alias I need to confirm the original is assigned exactly once. If `query` is trimmed or reassigned earlier in that method, capturing it fails to compile. The same check applies to `matched` in the job command, `filtered` in the auction opener, `reward` and `victimLoss` in the PvP handler, and `displayName` in the sell GUI. `filtered` has an if/else assignment, and that is still fine as long as each path assigns it once. For the `ShopItem` constructors, I should check that no overload takes a `Double` or `Object`, which would change which constructor is picked. The bare `EconomyData.get(...)` call in `sellHandItemGui` has its result ignored, so it can go. I still want to check whether calling it has a side effect that the code relies on.

No new tests are needed beyond a compile check. The existing behaviour should stay the same: search titles, menu contents, and price updates to the shop database.